The challan update screen's save handler is hard to read and review. The parsed quantity lists are called test, test2 and test1. The twelve column builders are called sbString_0 through sbString_11. The zero-counting helper is named getFrquency1, which is misspelled and says nothing about what it does. The other challan screens share the same pattern. I want these locals and the helper renamed so each name says what it holds or does. Validation order, messages and the strings sent to the server must stay exactly as they are.

Today, when the user confirms an update on this screen, the click handler builds three lists of doubles. `test` holds the sending quantities from editTextSendingQty. `test2` holds the used quantities from editTextUsedItems. `test1` holds the balances from textViewBal. Each list is filled in row order inside a try block that only logs a NumberFormatException, so parsing stops at the first bad entry. The checks then run in a fixed order. The all-zero check passes when getFrquency1 of both the sending and used lists equals their sizes. If every check passes, twelve builders named sbString_0 to sbString_11 collect one column each, joined with AppConfig.VALUE_SEPARATOR. The trailing separator is stripped into the named strings passed on to the server.

Nothing here is functionally broken. The problem is that a reader has to trace each index back to its source list to know what a builder holds. The numbering gives no hint that sbString_1 comes from textViewRequired but feeds assigned_qty_for_event, or that sbString_11 carries textViewItemAtEvent. The list names are no clearer. `test1` is only ever parsed, and nothing in the visible checks reads it. getFrquency1 has a typo and a meaningless suffix.

I'll name each builder after the output string it produces rather than the view it reads: sbName, sbAssignedQtyForEvent, sbItemUnit, sbWarehouseName, sbSendingQty, sbBalQty, sbItemId, sbWarehouseId, sbNameOnly, sbUsedItems, sbRemark, sbReceivedAtEvent. Naming by the destination keeps the builder and the string assigned from it visibly paired, and that pairing is what matters for the row-index contract with createChallanAtServer. The lists become sendingQtys, usedQtys and minusChecker. The helper becomes countZeros and returns Collections.frequency(list, 0d) directly, without the temporary check_zero. I'm not reworking the parsing or validation, for example by folding the three loops into one helper. That would touch behaviour around partial lists and belongs in a separate change.

The other challan screens use the same idiom, and I'm renaming them together so the codebase stays consistent. UpdatePartialChalan and ActivityEventListDetailsWareHouseInchage both parse into `test` and compare it with getFrquency1. Those become assignedQtys and countZeros, and their builders get the same descriptive names (sbName, sbReqQty, sbAssignedQty, sbCPPId and so on). ActivityEventListDetailsSiteManager gets the builder renames. Wherever getFrquency1 is defined or called in those classes, it has to be renamed in step, or compilation fails. I still need to check whether each activity has its own copy of the method or they share one. I also need to search the rest of the project for remaining callers.

The edge cases have to survive unchanged. Because parsing stops early, a list can be shorter than the rows, and the all-zero comparison is then against that shorter list. The existing comments describe this, and I'm leaving it alone. Texts like "0", "0.0" and "00" all parse to 0.0 and are counted, as the Javadoc on the helper says. The empty-field checks still run before the zero check. The regex strip still removes only the single trailing separator, so an empty last value is kept.

A test should pin down that countZeros returns the count of 0.0 entries for mixed lists, for an all-zero list and for an empty list. The parity comparison should still trigger the "All  Assigned Quantity cannot be Zero" toast only when both sending and used lists are all zero. For a sample set of rows, the twelve joined strings should match, value for value and in order, what the old builders produced, so the server still sees each field at the same row index.